The gesture path class hard-codes its thresholds as bare numbers inside getters such as getMinDistanceX, getMaxInflectionPoint, getMinTime and getMinSimpleGestureAngle. Its debug log calls also repeat the "GesturePath" tag as a string literal, and the angle calculation writes pi out by hand. This makes the tuning values hard to find and easy to let drift apart from the names that describe them. The class should read its thresholds, log tag and pi from named sources, and every getter and the angle result must behave exactly as they do now.

Right now each tuning getter in GesturePath returns a literal. getMinDistanceX and getMinDistanceY return 100.0F, getMaxInflectionPoint returns 5, and getSimpleGestureMaxInflectionPoint returns 2. isModeRightHand returns true and getMinTime returns 500L. getMinSimpleGestureAngle returns 145.0F, getSingleClickRange returns 10.0F and getMinSimpleGestureDistance returns 60.0F. The three LogManager.d calls, in the trend calculation, in getGestureResult and around the angle check, each spell out "GesturePath". getInflectionAngle converts radians to degrees by dividing by the written-out value 3.141592653589793D.

The problem is about readability and maintenance, not behaviour. A reader of getGestureResult sees getMinSimpleGestureAngle() and has to chase a literal to learn the threshold. Someone retuning a value has no single declaration to edit. The repeated tag string can also drift if it is ever renamed. The class probably already declares named values for these: TAG, MIN_COMPLEX_GESTURE_DISTANCE_X and _Y, MAX_INFLECTION_POINTS, MAX_INFLECTION_POINTS_SIMPLE_GESTURE, MODE_RIGHT_HAND, MIN_GESTURE_TIME, MIN_SIMPLE_GESTURE_ANGLE, SINGLE_CLICK_RANGE and MIN_SIMPLE_GESTURE_DISTANCE. I still need to confirm that each one exists, has a compatible type (float, int, long, boolean), and holds exactly the literal its getter returns today. If any is missing or differs, I have to declare it or fix it, or behaviour changes silently.

I keep the getters rather than having callers read the constants directly. They are public and non-final, so a subclass may override them to tune gestures, and getGestureResult calls them through the instance. Inlining the constants at call sites would break that extension point. So each getter body just changes its source and its signature stays the same. For pi, Math.PI is the obvious choice. Its double value is exactly 3.141592653589793, so the degree conversion gives bit-identical results.

Edge cases come down to type fidelity. The float constants must be floats, not doubles, or those returns will not compile. MIN_GESTURE_TIME must be a long. The two inflection counts must be ints, because they are compared against getInflectionPoints().size(). The getInflectionAngle formula has existing NaN behaviour when a distance is zero or the acos argument falls outside [-1, 1]. Switching to Math.PI does not touch that. The log messages keep their text, and only the tag moves to TAG, which must equal "GesturePath" so log filters keep working.

A test should pin down each getter's return value against today's numbers: 100, 100, 5, 2, true, 500, 145, 10 and 60. That way a later constant edit is a deliberate change. For getInflectionAngle, points forming a right angle at the inflection should give 90 degrees within a small tolerance. Collinear points with the inflection between the ends should give 180. A subclass overriding one getter should still drive getGestureResult, which confirms the override path survives.